The "BCRYPT" hashing option does not produce bcrypt hashes. It stores a value of the form "bcrypt:<salt>:<hash>" built from salted SHA-256, and the default "SHA256" setting stores a bare SHA-256 hex digest. Server owners who pick bcrypt, or who rely on the default, should get hashes in the standard bcrypt format that other tools recognise. Passwords already stored in either old format must keep working, so nobody is locked out after an update. The set of logged-in players should also tolerate access from more than one thread.

Today hashPassword branches on the configured algorithm. For "BCRYPT" it calls hashBCrypt, which makes a random UUID salt and returns "bcrypt:" + salt + ":" + hashSHA256(salt + password). Any other value falls back to a plain hashSHA256(password). verifyPassword mirrors this: verifyBCrypt splits the "bcrypt:" string into three parts, and the SHA256 path compares hex digests with equals. The project needs the jBCrypt library so that BCrypt.hashpw and BCrypt.gensalt can produce real $2a$ hashes. That dependency still has to be added to the build file.

For "BCRYPT" I hash the raw password with BCrypt directly. For the default path I keep the setting's meaning by running BCrypt over the SHA-256 hex digest rather than over the raw password. That digest is 64 characters, so it stays under bcrypt's input limit. Verification has to accept both old and new forms. In verifyBCrypt I check for a "$2a$" prefix first and use BCrypt.checkpw, otherwise I fall through to the existing "bcrypt:" parsing. In the SHA256 branch a "$2a$" hash goes through checkpw on the SHA-256 digest, and anything else keeps the old equals comparison. I only recognise "$2a$" because that is what gensalt emits here. Hashes written by other tools with a different prefix would not be picked up. Stored hashes are not rewritten on login; they simply keep verifying.

Separately, authenticatedPlayers is a HashSet. It is probably read from async event threads such as chat, so I replace it with ConcurrentHashMap.newKeySet(). loginTimers stays a HashMap. Tests should check that hashPassword returns a "$2a$" string under both the default config and BCRYPT, and that register followed by login still succeeds.